The Wi-Fi helper class has names that don't follow the conventions used elsewhere in the app. The static WifiManager field is all lowercase (mwifimanager), unlike its neighbours mWifiLock and mWakeLock. The local in getDeviceName is the odd aP_SSID. The lock setup also casts a value to WifiManager that already is one. This is part of a wider readability cleanup across the app. The class should read consistently, and nothing it does at runtime should change.

Right now takeWifiLock fetches the WifiManager from the context and stores it in the public static field mwifimanager. It then builds mWifiLock from that field, wrapping it in a cast to WifiManager even though the field is already declared as that type. getWifiSSID and getIpAddress both read the same field, and the comment in getWifiSSID names it too. getDeviceName collects the ssid from element 1 of MTEngine.FEMGetAPConfig into a local called aP_SSID and returns null when there is no config. None of this is wrong. It just sits beside mWifiLock and mWakeLock with a different casing and reads poorly.

I'll rename the field to mWifiManager so it matches its siblings, and rename the local to apSsid. I'll drop the redundant cast, since createWifiLock can be called on the field directly. I'll also update the comment in getWifiSSID so it names the new field. I'm leaving the behaviour untouched. The null check on apConfig stays, as does the element-1 lookup. Both getters still assume takeWifiLock has already run, as the existing comment says. Fixing that ordering dependency is out of scope for a rename.

The field is public static, so renaming it can break any other class that reads WifiManagement.mwifimanager directly. I need to search the project for that name and update every hit, or the build will fail. The accompanying cleanups in Setting and About are the same kind of work: renaming fields and replacing magic event numbers with named constants. No new test is needed for this class. What matters is that the project compiles, and that the SSID, IP address and device-name getters return the same values after takeWifiLock as they did before.